The `_this()` and `_this(ORB)` methods in the PingCallback tie class and its sibling POA, tie and stub classes route each result through throwaway temporaries before returning it. That makes simple delegations hard to read. Each should return the narrowed reference directly, with no change in behaviour.

Right now `_this()` in `PingCallbackPOATie` calls `_this_object()` and stores the result in `__o`. It then passes that to `si.valvivel.maci.PingCallbackHelper.narrow`, stores the result in `__r`, and returns `__r`. The `_this(ORB orb)` overload does the same with `_this_object(orb)`. The temporaries add nothing: there is no null check, no logging and no second use. So I can return `PingCallbackHelper.narrow(_this_object())` and the ORB variant in one expression. Evaluation order and the exceptions thrown stay the same, and implicit activation still happens inside `_this_object`.

I'll make the same cleanup across the related classes so they stay consistent. That covers `PingCallbackPOA`, the SynchronousAdministrator POA and tie, and the Manager POA and tie, where I'll keep the existing explanatory comments. It also covers `_CBComponentInfoStub`, where `_os` can be declared at the `_request` call and `_result` and `_id` can be inlined. This is behaviour-preserving, so any test only needs to confirm that `_this()` and `_this(orb)` still return a reference that narrows to the right interface.